On the bill card, tapping the fee question with the detail expanded does not open the fee question page the way the card's other web links do. The card should hand the host a page request that the app's own web page screen resolves. That screen should then load the fee question address for the order, marked as coming from the bill card. Users who question a charge need to reach that page from the bill. A test should cover this end to end.

Today the bill card's fee question is modelled as a CodeIntent that carries a code the user entered. It is not a web page. So nothing reaches the host's Interceptor that the app could open as a page, and the test interceptor's intercept does nothing with what it gets. I am making CodeIntent a BillIntent.WebBillIntent built from a url, so the fee question goes through the same path as the bill's other web pages. The other route would be a special handler for a code. That route would duplicate the page-opening logic the bill already has.

For the request to land on the app's web page screen, the intent has to resolve inside the app even when the caller pins no package. So AbsPlatformWebPageProxy's constructor sets the package from AppContextService's context when that context is not null. If the context is null, no package is set. I should probably check that other proxy subclasses don't depend on resolving outside the app.

In the panel test, the interceptor now does what the host page does: it calls host.startActivity(intent). The new test sets the order fee for "o-9", opens the bill, waits for one bill, expands the detail, and taps layout_fee_question. It then takes the next started activity from shadowOf(host) and asserts that the package manager resolves it. It builds FusionWebActivity with that intent and checks that the last URL its WebView loaded is exactly the fee question address with oid=o-9 and surcharge_from=billCard. Checking it this way pins down both the routing and the query parameters.